StringsKt sits under ResultCallback rather than the StringNumberKt string helpers its own class comment describes it as going through. Its appendTo also takes a transform of the unclear type a7.l. It should belong to the string-helper hierarchy and accept an ordinary Kotlin Function1 lambda.

Right now StringsKt extends ResultCallback, which does not fit its job. The class comment says it works through StringNumberKt and adds no checks of its own. I want StringsKt to extend StringNumberKt so the hierarchy matches that comment. I still need to check whether any caller relies on StringsKt being a ResultCallback, and whether StringNumberKt's members now reach callers through StringsKt. The replaceBefore-style methods keep delegating to StringOps unchanged.

appendTo takes an a7.l transform and forwards it to AppendableKt.appendElement. Keeping that odd type would leave callers unable to pass a normal Kotlin lambda. So I change appendTo and appendElement together to kotlin.jvm.functions.Function1. appendElement then calls invoke and uses Intrinsics.checkNotNullParameter. Tests should pin down three cases. A lambda that returns a CharSequence gets its result appended. A transform that returns something else throws on the cast. A null transform with a null value writes "null".